The board geometry is hard-coded as bare numbers across the game screen and the jewel sprite class: 60-pixel cells, an 8-by-9 grid, a top edge at y=200 and a bottom edge at y=740. Changing the board's size, position or layout means hunting down dozens of literals and keeping them consistent by hand. A missed one misplaces sprites or touch hit-testing. The board's dimensions and offsets should be defined once, shared by all code that places, moves or hit-tests jewels, with no change to how the game looks or plays today.

The game screen lays out an 8-column by 9-row grid of 60-pixel cells whose top edge is at y=200. That geometry is repeated as raw literals in many places. `buildGameScene` sizes the obstacle sprite to 60×60, allocates `cellList` as `new int[8][9]` and places `cellBack` at y=200. The build loop positions obstacles at `i * 60, j * 60 + 200`. The shuffle routine repositions jewels the same way. The timer sprites sit at `200 - height`. Touch handling for STATE 3 and the STATE 10 hammer accepts taps between 200 and 740 and maps them to cells by dividing by 60. `fill1`, `fill2` and the moving-jewel check that follows them all repeat the same numbers. The `Jewels` class does its own pixel arithmetic in its construction, reuse and per-frame movement code.

Because every site recomputes the geometry independently, any layout change needs coordinated edits in two files. The parts can silently drift apart. For example, if the touch code kept 200 while the drawing moved, taps would land on the wrong cell. The 740 bound is really 200 plus 9 rows of 60, but nothing in the code says so.

The class already implements `Constants`, and so does `Jewels`. That makes the shared interface the natural home for the board dimensions, and both files can use them without qualification. I'll name them for column count, row count, cell width, cell height, and the board's top and bottom edges. I'm keeping width and height separate, even though both are 60 now, so a non-square cell stays possible. I'm also giving the bottom edge its own name rather than computing it at each touch site, so the touch bound reads as intent. It needs to equal the top edge plus rows times cell height, which keeps 740 today. A local helper that converts a cell to pixels is tempting. But `Jewels` needs the same conversion, and the smallest consistent step is to replace each literal with its named equivalent in place.

The loops need care because they disagree on orientation. `cellList` is indexed `[col][row]`. `fill1` iterates rows on the outer loop and columns on the inner loop, and indexes `cellList[j][i]`, so its bounds swap accordingly. `fill2` walks each column bottom-up starting at index 8. That is the last row, not a row count, so it becomes the row count minus one. The obstacle tile indices and cell-type values 8 through 17 are unrelated to grid size and stay as they are. The same goes for the `camera.setCenter(240, 400)` call and the `SpriteBatch` capacities. The 30-pixel movement step in `Jewels` also stays as is. A jewel only reaches its target exactly if the cell size and board offset stay multiples of that step, and that coupling probably needs a look before anyone actually changes the dimensions. Several comments still describe the current values (60 wide, starts at 200). They remain accurate as examples for now.

The constants have to be added to `Constants` with the current values. The `Jewels` class has to change at the same time, so drawing, movement arrival and touch mapping all read the same source. Any other code that positions sprites relative to the board probably still uses literals and should be checked.

A test should pin down that nothing moves: a jewel at column 2, row 3 sits at (120, 380); a tap at (130, 330) maps to column 2, row 2; taps at y=200 are accepted and taps at y=740 are rejected; and `fill2` spawns the v-th empty cell of a column at row −v. It should also check that `cellList` has 8 columns of 9 rows, and that a settled jewel is not flagged as moving.